The measure overlay does not fit the contract the text system now uses for anything that shows a furniture's dimensions. Its scene notifications carry names the system never calls, it takes its own viewport state type rather than the libgdx viewport, and several callbacks point at classes of unclear meaning under unrelated library package names. Scene changes, map updates and picks should reach the overlay through that contract, with the standard libgdx viewport. Measuring, span merging, grouping and selection-group handling should behave exactly as they do now, so users see no difference.

Today MeasureOverlay extends DimensionDisplay and reacts to the scene through onObjectRemoved, onSelectionChanged and onObjectSelected. Its constructor takes a ViewportState, and refreshDimensions holds the selected node and the root as SceneNode. It reads the grouping flag through getDisplayOptions().grouped and passes FunctionalCallbacks.SCENE_FILTER and the measured filter straight to filter. The per-item callbacks in refreshDimensions and mergeSpan are objects such as b_2.N, b_2.O, b_2.w and a_2.v, whose meaning is unclear.

The text system now works through DimensionPresenter. It calls onChange(child, added), onUpdate(map) and onRemoved(furniture), and its defaults onChildChanged, onMapChanged and setTarget forward to those three. Because MeasureOverlay overrides methods under other names, those calls never reach its logic. So I rename the three handlers to onChange, onUpdate and onRemoved and keep their bodies. I do not add adapter methods that forward to the old names, since the interface already provides the only forwarding layer it needs. The names do not describe the bodies well. onRemoved actually handles a pick and may promote the node to rootNode, which matches the interface's note that it fires when a furniture under the root is picked. My parameter stays keepSelection, while the interface calls it added. I keep the existing handling of that flag and do not reinterpret it.

The viewport becomes com.badlogic.gdx.utils.viewport.Viewport, and I pass it through to super unchanged. That probably means DimensionDisplay's constructor and rebuildDisplay must take the same type, so I still need to check them. SceneNode gives way to Furniture2, which rootNode and rootParent already are. The grouping check moves to getSettings().enabled in all three places: refreshDimensions, the size test in the non-grouped branch, and onRemoved. I need to confirm that this setting is the same flag that grouped was. DimensionComponent now comes from the dimension package, and the selection group type is now SelectionGroups.SelectionGroup.SELECTION_GROUP_1.

ItemList.filter now wants a predicate, so I pass SCENE_FILTER::matches, and filter::matches for whichever filter is chosen: MeasureDispatcher(this, 0) or MEASURED_FILTER. The GroupDimensionDisplay side uses ROOT_FILTER the same way. The unclear callback objects become method references and lambdas to named static helpers: getMeasureStatic for mapping to DimensionComponent, isNonNullStatic for the candidate filter, compareStartStatic as the span comparator, overlapsStatic to find the matching span, and firstItemStatic with compareEntries to pick the closest Position. Each helper must do exactly what the object it replaces did, and the casts to Span and Position must hold for the items that flow through them.

The edge cases are in the unchanged logic, and I must not disturb them. The transform comes from rootParent when rootNode is null. A non-finite measured size shows nothing. mergeSpan mutates the matched span in place and always returns the list it was given. Merging end to end is considered only when the relation is valid and under 100 units. In onRemoved, reselecting the current node changes nothing, and nodes outside the tree or not grouped are ignored.

Tests should check that presenter-level calls reach the overlay. onRemoved with a grouped node in the tree should make it rootNode, clear group 1 from the top parent and set it on the node. onChange with keepSelection false and a child under the same top parent should follow the current path. Further tests should cover the OVERALL arithmetic (extent 10 and offset 2 with factor 10 adds 100 and 20), span merging and sort order against the old behaviour, and that grouped and non-grouped roots take the right filter.